The Rudang application test only covers taking a photo with the camera. It doesn't exercise the other image source the application offers, which is picking an existing photo. It also waits for "any showing dialog" after tapping the organ field, so it can latch onto the wrong dialog (for example a lingering progress dialog) and become flaky. I want the test to submit an application whose photo is picked from storage, handing back a real file URI, and to wait specifically for the organ chooser before interacting with it. That way the gallery path is pinned down and the test stays reliable.

Right now the test taps organName and waits until ShadowDialog.getLatestDialog() is non-null and showing, then assumes that dialog is the organ picker. That condition is loose. If some other dialog happens to be the latest one, the search field lookup is done on the wrong view. Other tests in the suite show the same pattern, and the progress dialog is now being dismissed in AppTestBase teardown and in RegisterViewModel's onComplete, which points to it interfering. Waiting for an instance of ChooseOrganDialog states the real precondition directly, so I'll use that here and in RegisterActivityTest rather than adding sleeps or more showing checks.

For the photo step, the test currently grants CAMERA, clicks item 0 of the source dialog, and writes a fake file at a cache path where the camera result is expected. It then returns RESULT_OK with no data. I want the other branch instead. I grant READ_EXTERNAL_STORAGE and click item 1, which I expect is the pick option and which the activity probably guards behind that permission. I still need to confirm both against the activity code. Then I write a small file, "picked.jpg", into the cache directory and deliver the result with an Intent whose data is Uri.fromFile of that file. That mirrors what a gallery returns. The activity then has to resolve the URI and upload it rather than reading a fixed cache path.

The test should pin down three things. The pick intent is actually launched. A returned file URI leads to the image status becoming "已上传". The flow then proceeds through rudangNext to submission as before. A null data intent on the pick path isn't covered here; that could be a separate case later.